The coroutine helper classes (z0_2, y0_2, y_2 and their callers) now use the Kotlin standard library types for callbacks, Unit, continuations and coroutine contexts. CoroutineStandInsTest still builds its callbacks, casts and expected values from the old project-local types w2.l_2, n2.i_2, p2.d_2 and p2.f_2. It no longer matches the constructors and methods it exercises. The test should check the same behaviour as before through the standard types: run-once cancellation, the three z0_2 kinds, completed-continuation copying, and context key lookup. That keeps coverage of these classes in place.

Right now the test writes the cancel callback as a w2.l_2<Throwable, n2.i_2> that returns n2.i_2.a. It calls y0_2's callback method as w, and it picks z0_2's constructor overload by casting to w2.l_2 or p2.d_2. It then expects minusKey on the context element to return p2.f_2.EMPTY. On the z0_2 and y0_2 side, the constructors take Function1 and Continuation, the method is invoke, and the return value is Unit.INSTANCE. The test's types and calls don't line up with that anymore.

I'll keep each assertion as it is and only change the type vocabulary. The onCancel handed to w_2 becomes a Function1<Throwable, Unit>. I still need to check that w_2's constructor expects that type. The y0_2 check calls invoke and then N with the same cause, and it should still see the cause exactly once. That is the run-at-most-once guarantee that the compareAndSet in y0_2 provides. For z0_2 I have to keep an explicit cast. The constructors are overloaded, so a bare lambda or a Recorder could be ambiguous. Casting to Function1<Throwable, Unit> selects kind 0, and casting to Continuation<Object> selects kind 2. Because the lambda is now typed, the (Throwable) cast inside it can go.

The kind 2 assertion is assertSame against Unit.INSTANCE. It pins identity, not just equality, and that matches z0_2 resuming with that singleton. Recorder probably implements Continuation already, since it is cast that way, but I should confirm that it records the value it receives. In the context test, CoroutineContext and EmptyCoroutineContext are already imported. The expected empty result becomes EmptyCoroutineContext.INSTANCE, and the variable holding plus's result becomes a CoroutineContext. I need to check that v1_2.minusKey really returns that singleton, because assertSame would fail on any other empty instance. The fold count of 2 and the lookups through e3.w1_2.g stay as they are.

The new imports are Unit, Continuation and Function1. Taken together, the test should still pin down five things:
- the callback runs only once;
- kind 0 calls the plain callback;
- kind 2 resumes with the Unit singleton;
- the completed continuation's mask and equality cover all five fields;
- the context element finds and drops itself by its own key and combines correctly with another element.